The bank-change history callback no longer builds against the shared classes it depends on. The dialog helpers have moved to another package. The response body is now Gson's JSON object rather than the old request wrapper. The loader and the list adapter expose their standard dismiss and refresh calls. The bank-change item model has renamed its fields. I want this callback, and its sibling history callbacks, to compile against the current classes and behave exactly as before: the same list filling, popups and loader handling.

Today the callback imports DelayedAction and DialogDismissCallback from the alerts package. It casts response.body() to RequestParams before turning it into a JSONObject. It closes the loader with dismissLoader() and refreshes the list with adapter.d(). It also writes each row into BankChangeItem fields named bankName, accountHolderName, accountNumber, ifscCode, insertDate, verificationStatus and activeBanking. All of those references are now stale. The dialog helpers live in a dialogs package, and Retrofit delivers the body as a Gson JsonObject. The loader is dismissed with dismiss(), the adapter is a regular RecyclerView-style adapter with notifyDataSetChanged(), and BankChangeItem now uses the names amount, balance, reference, remark, date, status and badgeFlag.

I'll do straight renames rather than reworking the parsing. The JSONObject built from the body's toString() still works with a Gson JsonObject, since its toString() yields JSON text. Keeping that path means the "status" check, the "result" loop and the keys read per row all stay as they are. The withdraw, passbook and deposit callbacks need the same import, cast, dismiss and refresh updates, plus their own model field renames, so they change alongside. Other users of the moved packages and renamed methods probably need the same update and still need a look.

The BankChangeItem mapping is the delicate part. The new names are generic, so each old field goes to a slot by position: bank_name into amount, ac_holder_name into balance, ac_number into reference, ifsc_code into remark, insert_date into date, verifivation_status into status, and active_banking into badgeFlag. I need to confirm that the bank-change adapter reads those same slots, or the screen will show values under the wrong labels. Some things I'm keeping deliberately unchanged. The duplicate insert_date assignment stays, as does the discarded branch_address read and the server's "verifivation_status" spelling, since the key has to match the server. Behaviour on a "true" status is also unchanged: the list is replaced, then the adapter is refreshed and the loader dismissed. The trailing dismiss still runs for every parsed status.

A test should feed a "true" response with one complete row and check that each JSON key ends up in its new field. It should also check that the adapter is notified and the loader is dismissed. A second test should cover a non-"true" status and check that the earlier items remain.